Event posting goes through the `o8.c_2` class, with names like `c()` and `j()` that say nothing. The event classes sit in a bare `event` package. Both make the messaging code hard to read and search. Call sites should use the event bus's own named API, with events under the app's package.

When the package name is non-empty, `attachBaseContext` calls `CommonUtil.initUrl(channel, this)`. It then posts a `ReloadPreferenceEvent` through `c_2.c().j(...)`. Going by how other files use this class, `c()` returns the shared bus instance and `j` posts. `n`, `p` and `h` look like register, unregister and is-registered. None of that is clear from the names. So I plan to call `EventBus.getDefault().post(...)` directly, not add a wrapper around the unclear class. I will also import `ReloadPreferenceEvent` from `com.netease.avg.a13.event`.

The post must stay inside the same non-empty-package branch and still come after `initUrl`, because the comment depends on that order. The other call sites and the event classes have to move in step. Some of them use a fully qualified `o8.EventBus`, and I still need to check which package that resolves to. Subscriber methods must take the relocated event types, or delivery silently stops. A test should check that `ReloadPreferenceEvent` is posted once after `initUrl` and reaches its subscriber.